On Android 12 (API 31) devices, rememberScreenCornerRadii reports 0 dp for every screen corner, even though the platform already exposes rounded corner data at that level. Corner radii should be read on API 31 and newer, so UI matched to the display's curves looks right on Android 12 too.

Right now rememberScreenCornerRadii falls back to CornerRadii of all zeros when rootWindowInsets is null. Otherwise it only queries RoundedCornerApi when Build.VERSION.SDK_INT > 31, so API 31 itself takes the fallback. The rounded corner accessors on WindowInsets were introduced in API 31, which makes this an off-by-one. Android 12 devices get flat corners for no reason. The fix is to compare with >= 31. The accompanying comment, which currently says "API 31 and below" give 0 dp, has to change to "below API 31" so it matches the new behaviour.

I should check that RoundedCornerApi is annotated or guarded for API 31 rather than 32. If it demands 32, lint will flag the call and that annotation needs lowering. Missing insets and absent corners still resolve to 0 dp through the null checks and ?: 0. A test on an API 31 device or emulator with rounded corners should confirm that nonzero radii come back, and one below 31 should confirm zeros.